MergeVideoActivity has redundant casts and string concatenations that make it noisier than it needs to be. When the aspect ratio is computed, both operands are cast to double. Before the frame-rate fix command runs, an empty string is prepended to values already converted with String.valueOf. Part of a wider cleanup of lint-style redundancies, these spots should be tidied so the code reads plainly. Merge output size and the frame-rate fix arguments must stay exactly as they are.

The merge code computes aspectRatio as maxwidth divided by maxheight. It casts both operands to double. Once the numerator is a double, Java promotes the denominator anyway, so the second cast adds nothing. The documented example still holds after dropping it: 1920/1080 ≈ 1.777, so 720 × 1.777 gives a 1280 width and "1280x720". Integer division would be a real bug here, so I keep the cast on maxwidth and only drop the one on maxheight.

Two AsyncTask doInBackground methods call cmdClass.setframerateFIX with `"" + String.valueOf(...)` for the min and max values from videoInfo. Concatenating an empty string onto something that is already a String changes nothing, so String.valueOf alone passes identical arguments. I leave the input path, outputSize and outputPath untouched. I also keep String.valueOf itself rather than removing it, since the method wants strings and the list elements are probably numeric.

This matches the same kind of cleanup going into the other activities and the adapter: unused locals, needless casts, repeated expressions. None of it should change behaviour. For a test, I would check that the output size for mixed landscape clips still comes out as "1280x720" and that portrait clips stay "1080x1920". I would also check that the arguments passed to setframerateFIX are unchanged for a sample index, including how the min and max values are formatted.